The authorization check and the object ID lookup in MyLeadActivity each open a JDBC callable statement for a stored procedure, but they never close it. Every authorization check and every ID lookup leaves a statement open on the shared connection. Over a long session these pile up, which can exhaust driver or database cursor resources and cause later calls to fail. Both methods should release their statement every time they finish, whether they return normally or fail with an exception, and their results and error returns should stay exactly as they are.

Right now checkAuthorization calls spCreateAuth, and getObjectId calls spGetId. Each builds a CallableStatement from mConnection with prepareCall inside a try block as a local variable, runs it, and reads the output parameters. Nothing ever calls close on it. On an exception, the catch block logs and returns either ReturnType.AUTHORIZATION_ERROR or myParent, so the statement is abandoned on that path too. The connection is long-lived, so nothing reclaims these statements promptly.

In each method I'll declare the statement as null before the try, assign it inside, and close it in a finally block. A finally block runs on every exit: the early returns from the catch blocks and the fall-through into the code that follows. Java 7 try-with-resources would be tidier, but it means rebuilding the existing try/catch and its returns. I'm not sure the project's target level supports it, so I'm keeping the existing shape.

The edge case is prepareCall itself failing. Then stmt is still null when the finally block runs. I'll wrap close in its own try and catch Exception silently. That covers the null case and a failing close, and neither can replace the method's real return value or raise an exception of its own. Values are read from the statement before the finally block runs, so the results are not affected. A test should use a mocked Connection and CallableStatement to check that close is called once on success, once when execute throws, and that nothing goes wrong when prepareCall throws. Other methods in the class probably do the same thing and still need a look.